If I send an invite and then press Back or rotate the device before the server replies, the app crashes. The late reply is handled after the invite screen has gone. The app should keep running and simply ignore a reply that arrives after the user has left the screen.

In AddNewMemFragment, the onSuccess callback for the invite request checks getActivity() only around stopLoadingAnimation. Everything after that assumes the fragment is still attached. It loops over the Invitee list to collect failures, casts getActivity() to ProjectTeamActivity to call getOrgTeam(), and calls getFragmentManager().popBackStack(). Once the user has left the screen, getActivity() is null, so the cast-and-call throws. getFragmentManager() is probably null then as well. A narrow guard only hides part of the problem, so I'll turn it into an early return when getActivity() is null. That covers every later use in one place and avoids wrapping each call on its own. When the reply is dropped, the team list is not refreshed and the failure feedback is lost. That's acceptable because the user has already left the screen. I'll also replace the old comment about the partial guard with one that explains why the early return is there.

The test should click invite, press Back so the fragment pops while the request is still in flight, and wait until the server has recorded the invitees. It then lets the main looper run so the reply arrives, and asserts that the app hasn't crashed and that AddNewMemFragment is gone. Robolectric's back only finishes the activity, so the test support needs a helper that pops the back stack directly, plus a short wait for pending replies to arrive.